When Adams World in a Square I is drawn with filled cells, the cells along the map's edge meridian cut across the square's corners. The corner areas are left empty instead of being filled out to the square's true corner. The corners should be filled, including in vector PDF and PostScript export.

Right now the side of an edge cell is built from a TreeSet of latitudes. They come from llLine down the edge meridian between s and n, plus extra steps that close in on a pole when the cell is within a degree of one. The outline only bends at those sampled latitudes. Where the square's edge turns a corner part-way along the meridian, a cell's side runs straight between two samples and cuts across it. For Adams I the corners sit where cosA = 0, which means tan(|phi|/2) = MODULUS, at about ±70.53°.

I'll add an overridable getCornerLats that mirrors the existing getCuts and returns none by default. Any corner latitude strictly between s and n gets added to the set. That leaves cells bounded exactly at a corner unchanged, and projections without corners are unaffected. Adams I overrides it with ±2·atan(MODULUS) in degrees. Adding Adams I to the PDF/PostScript export test's frames covers the fix.